The in-app webview activity has two robustness problems. Tapping a link with a system scheme that no installed app can handle crashes the activity instead of being ignored. Also, every time the activity opens, a background handler thread starts and keeps running after the activity is destroyed, so threads pile up. Both need fixing so the page stays stable and resources are released.

In the URL-loading override, when PelriVexWebviewUtils.isSystemScheme(url) is true, the code builds an ACTION_VIEW intent and calls startActivity on the webview's context with no guard. If nothing resolves that intent, the call probably throws ActivityNotFoundException, and the activity crashes. The other branch, which parses intent URIs, already sits in a try block. I'll wrap this call the same way and log through PelriVexLog.e. I'm catching Exception rather than only ActivityNotFoundException because a security error from the target app would be just as fatal here.

The HandlerThread is a local in onCreate. It gets started and handed to WebviewHandler, and then nothing can reach it again. onDestroy destroys the webview but leaves the thread running. I'll make it a field and call quitSafely in onDestroy behind a null check, since onCreate may not have reached that point. quitSafely lets messages that are already due finish, which is gentler than quit. A test should check that the thread is no longer alive after destroy, and that an unresolvable system-scheme URL no longer crashes the activity.